Prompt-style login screens each set up their own title, subtitle and error hint, and each shows its own success and error toasts. They pick between the texts supplied by the host app and the built-in defaults in their own way. We want one shared place in the login dialog helper for this. Then a host's phone title and subtitle show up the same way on every screen, and toasts behave the same everywhere.

LoginDialogHelper already builds dialogs. A new prompt base screen is coming, and PreSetCellFragment is moving onto the helper for its theme drawable and its icon span. So the helper is the natural home for the top-of-screen text logic too. I'll add a static method that takes the title, subtitle and hint TextViews plus a top-info string. For the title and subtitle, it asks the bound LoginSettings.messenger for getPhoneTitle and getPhoneSubTitle. If there is no messenger, or the text it returns is empty, it falls back to login_unify_old_title and login_unify_old_sub_title. The hint gets the given text only when that text is non-empty, so an empty value never wipes an existing hint. I could have put this in the new abstract fragment. But a static helper that takes views lets screens that don't extend that fragment use it as well.

Each view can be null, because not every layout has all three. I take the Context from each view, not from a separate argument, so there is nothing else to keep alive. The success and error wrappers around ToastHelper do nothing when the context is null. That way a screen that is already detached won't crash. A test should check four things. The messenger text is preferred when it is non-empty. The defaults are used when the messenger is absent or returns empty text. An empty topInfo leaves the hint as it was. Null views and a null context are handled without throwing. Callers in the other screens still need a look before they switch over.